The add-tag dialog doesn't compile against the current APIs. The dp-to-px sizing helper now needs a non-null Context, and loading tags has to say which user's tags to fetch. The dialog should again size itself to 300dp square and show the tags for the userId it was opened with.

In the dialog's setup, the window is sized by passing the nullable `context` to `DensityUtil.dp2px`. Then `viewModel.getTags()` is called with no arguments, even though `userId` has just been read from the arguments. The helper now wants a non-null Context, so I'll pass `requireContext()`, which is the same switch made elsewhere, in the meter-reading task list fragment and `BaseBottomDialog`. The dialog's window is already force-unwrapped here, so the fragment is attached and `requireContext()` shouldn't throw. I'd rather not use `context!!`, because `requireContext()` gives a clearer failure message.

For tags, I'll pass `userId` into `getTags`. It's nullable because `arguments?.getString` can return null. I still need to check how `getTags` treats a null user, probably by loading nothing or sending an empty id. The `userTags` observer stays as it is. A test should check that the window comes out 300dp square and that `getTags` receives the userId from the arguments.